The brand/model callback in the task-detail screen extends `x5.a_2` and takes an `x5.e_2` lifecycle owner. These are unreadable, cryptic types. It should be written against the readable EasyHttp callback and listener types, matching the rest of the device-manager HTTP code, so maintainers can follow and change it.

Right now BrandModelCallback extends `a_2<HttpData<List<BrandBean>>>` and takes a nullable `e_2` lifecycle owner, which it passes straight to `super`. Nothing in those names says what they are. Its siblings in the same flow (ResetModelCallback, ModelListCallback, BrandListCallback) use the same pair, and BrandListCallback also calls `b_2.d(activity).c(...)`. These are probably EasyHttp's HttpCallback and OnHttpListener, so I am moving all of them to the named `com.hjq.http.listener` types together. The class body, the `owner` field and the super call stay the same.

I am only changing the base class and the parameter type, not wrapping or rewriting the callback. That keeps the change behaviour-neutral. Callers that pass an activity as the lifecycle owner still need a look to confirm the activity implements OnHttpListener. A compile check matters most here, plus a quick test that choosing a brand still loads and resets models.